The passenger detail bottom sheet no longer fits the shared bottom-sheet base class. The base has stopped being generic over the binding, view model and state types, and it now expects subclasses to supply their binding under a different hook. Because of that, the sheet does not compile. Bring it back in line with the base so it builds and keeps showing the email picker as before.

Right now `PassengerDetailBottomSheet` extends `BaseBottomSheetFragment<PassengerDetailBinding, PassengerDetailViewModel, EmailPickerState>`. It overrides `inflateBinding()` and `renderState(EmailPickerState)`, and it uses a plain `@AndroidEntryPoint`. The sibling sheets, passenger name picker and covers, are moving to a non-generic base. They use the `@AndroidEntryPoint(BaseBottomSheetFragment::class)` form with a `Hilt_…` superclass, override `createBinding()`, and take `renderState(UiState)`. This sheet has to follow the same pattern.

I will switch the superclass to `Hilt_PassengerDetailBottomSheet()` and give the annotation the base class. I will rename the binding hook to `createBinding()`. Since the base now only knows a general binding, I will override `binding` to cast `super.binding` to `PassengerDetailBinding`, so the existing code that uses `binding` keeps its typed access. `renderState` widens to `UiState`. It stays empty as it is today, so no cast is needed.

One edge: the cast getter fails if `createBinding` ever returns something else, but it always builds `PassengerDetailBinding`. A test should open the sheet, check that the binding resolves, and check that the email list still renders.